In the permission check of SdkLint, the local variables have misspelled, unclear names: "needRequir" holds the required permissions the app's manifest is missing, and "founded" holds the permissions it requests. This makes the lint logic harder to read and review. Rename them so their names say what they hold. The behaviour and the reported details must stay exactly the same.

The permission rule gets the app's requested permissions from ManifestInspector.getRequestedPermissions(packageManager, pkgName) and stores them in "founded". It then collects every required permission that is absent into "needRequir". It always checks everything in PERMISSIONS. It also checks REQUEST_INSTALL_PERMISSION when targetSdk is 26 or higher, and READ_STORAGE_PERMISSION when targetSdk is below 33. If anything is missing, it adds an issue with those details. Otherwise it returns true. The logic is fine; only the names are bad. I'll rename "founded" to "requested" to match the call it comes from, and "needRequir" to "missingPermissions", which is what the list really holds.

This is a pure local rename, so nothing outside the method changes. I have to replace every use, including the final size check and the addDetails call, so nothing still points at an old name. The comment about an empty list on a failed query still reads correctly. Existing tests should pass unchanged. A test worth having: for a targetSdk between 26 and 32 with nothing requested, it checks that the details list every PERMISSIONS entry plus the install and storage permissions, in that order.